Our list screens have two separate test helpers for "a refused or failed pull stops the spinner". One of them does not try load-more. Some screens clear the spinner only in their own error handlers. We want a single shared check: after the session ends, a refresh and then a load-more (where the list allows it) are refused, the screen shows "请先登录", and the layout returns to idle.

Today the CreatedXt tests use two different checks. The fragment test calls AlbumPhotosTest.refusedLoadsStop. The detail screen calls the base-class assertFailedPullsEnd, which expires the token, pulls down once, then stops the server and pulls again, expecting the net_exception toast. That helper never attempts a load-more, and it depends on screens like CreatedXtDetailActivity overriding onError to call finishRefresh/finishLoadMore. I want one static helper in ServerTest named refusedLoadsStop, so tests call it without a class prefix. It sets the token to "ended" and reads mEnableLoadMore through reflection. It asserts that autoRefresh and then, if loading more is enabled, autoLoadMore actually start. After each pull it waits until a new toast has appeared and the state is None, then checks that the toast reads "请先登录".

The per-screen onError overrides go away, so the shared path has to end the pull on its own. I still need to check how the common observer finishes the layout on a refused request, otherwise these tests would hang until the 15 s idle limit. Counting toasts, not matching text alone, stops an earlier identical toast from passing the check. Every caller across the test classes moves to the unprefixed name, and the old helper and its R import go.